On the add-favourite screen, two failures leave the UI in the wrong state. If the request for a channel's stream, or for its live-id servers, fails (for example, the connection drops), the loading dialog stays on screen and the user is stuck. Also, a search that returns nothing should leave an empty grid, even when that answer arrives after another search has already filled the grid with cards. The loader should always close on failure, and an empty answer should always clear old cards.

Today, tapping a channel such as "الرياضية العربية" opens a choice dialog. Pressing its negative button opens a loading dialog and requests /key/k1/stream and then /key/k1/live_id/401. The existing test covers the no-server case: a toast appears and no activity starts. What I suspect goes wrong is that the loader is dismissed only when an answer arrives, so a transport failure never closes it. Similarly, the search callback probably fills the grid only when cards come back, so an empty result never touches cards that are already showing.

I want to fix this in the error paths of those requests rather than add a timeout to the dialog. A timeout would hide the problem and could also close the loader while a slow request is still going to succeed. For search, the grid should simply mirror whatever the response contains, including nothing. The same loader problem appears on the home screen's channel taps, so that path needs the same treatment. The stub server probably needs a way to drop the connection on a given path and to delay one, if it cannot already.

The tests should run the failure case for both paths in turn. For each, the test first checks that the dialog after the choice is a new loader, not the choice dialog again, so it cannot pass trivially. It then waits until the failing request has actually been sent and the loader is no longer showing. For search, the test delays the "zzz" request by 1500 ms, then types "beIN". It waits until three searches have been sent and the grid has no children, which shows the late empty answer clears the cards.